The ordering screens show and hide views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible, hidden or gone, so the code is hard to review and easy to get wrong. Each call should name the Android visibility constant it means, with no change in behaviour.

In the RefreshAllWallets task, onPreExecute sets refreshingWallets, makes the payment_detail_progress_container fully opaque and shows it with setVisibility(0). onPostExecute, when the fragment is still added, clears the flag and hides the container with setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. Sibling tasks in the same package use the same magic values, and TabDetailsFragment$ReOrder needs an inline comment just to explain them. I will use View.VISIBLE and View.GONE and import android.view.View. Defining local constants would only repeat what the framework already provides.

The values are identical, so alpha, the try/catch handling and the result branches behave exactly as before. The same swap goes into the other payment and tab tasks, including View.INVISIBLE in CalculateCart and Toast.LENGTH_SHORT in ReOrder. A getVisibility() == 0 comparison in RefreshWallets still needs a look. No new test is needed. A check that the progress container is visible during a refresh and gone afterwards would cover it.